Some unit tests check the same behaviour that other tests already cover, so a change to an error text or to QR field parsing breaks several tests at once. Each test should pin down one thing: the base presenter test only the connection-failure toast, and the QR generate test only that a tampered code is rejected.

Right now `handleApiErrorShowsTheServersHttpOrConnectionMessage` drives `handleApiError` through three paths. First it passes an `ApiError` parsed with Gson and expects the server's `err_msg` ("密码错误") as the toast. Then it passes an `ANError` with 502 and expects "请求失败，请稍后重试(HTTP 502)". Last it passes a connection `ANError` and expects "网络连接失败，请检查网络". The server-message and HTTP paths are probably asserted in other tests as well, so this one repeats them. I still need to confirm that before I drop them, otherwise that coverage disappears.

I'll keep only the connection case and rename the test to `handleApiErrorShowsTheConnectionMessage`. The `ApiError` and `Gson` imports are then unused and go too. The remaining test should still attach the presenter to a real `LoginActivity` and check the latest toast, so it still fails if the connection message or its routing changes. `QrGenerateTest` gets the same treatment: its happy-path verify asserts move out, with a note that the test of J12 covers the shown code, and only the flipped-signature-byte `assertThrows` stays.